The crop screen's fragment is written against unclear single-letter names: its base class, the cropper listener interfaces, the lifecycle overrides, and calls such as e(), H(), j(), a(90) and result.d(). The rest of the app now uses AndroidX and the cropper library's public API. This fragment should build against those, with the same behaviour: load the image, flip, rotate, crop to square, save the layer file and report errors. Readable, real lifecycle overrides matter because a callback that overrides nothing would silently never run.

Right now CropFragment extends b.j.a.h and implements CropImageView.h and CropImageView.d_2. Its lifecycle work sits in overrides named Z(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Activity) and a(int, int, Intent). It reaches the host through e(), H(), l(), j() and m(bundle), and it drives the cropper with a(1, 1), a(), b() and a(90). Crop results arrive as CropImageView.a_2 and are read with d() and a(), and the activity result is unpacked with e_2.a(intent). What these names refer to is unclear. Elsewhere the project imports androidx.appcompat and androidx.fragment-era classes, and MessageBar is built on the material Snackbar. So this class needs to match the AndroidX Fragment and the cropper's named API.

The risk is more than readability. Once the base class is androidx.fragment.app.Fragment, a method called Z() or a(View, Bundle) no longer overrides anything, and @Override at least makes the compiler say so. I work out each mapping from its signature and from what its body does. Z() calls super and then detaches both listeners, so it is onDestroyView. The inflater method picks a layout by preset, so it is onCreateView. a(View, Bundle) finds R.id.cropImageView, so it is onViewCreated. a(Activity) reads DEMO_PRESET from j(), so it is onAttach(Activity) with getArguments. The int, int, Intent method is onActivityResult. On the cropper side, a(1,1) becomes setAspectRatio, a() and b() become flipImageHorizontally and flipImageVertically, a(90) becomes rotateImage, d() becomes getError, a() on the result becomes getBitmap, and e_2.a becomes CropImage.getActivityResult.

I rename in place instead of restructuring. That means no move to onAttach(Context) and no change to the handling of request code 203, so behaviour stays exactly as it is. I keep the onAttach(Activity) variant even though the Context one is the modern form, because preset must be set before onCreateView runs and I don't want to change that ordering now. The host helpers map directly: e() to getActivity, H() to getView, l() to getContext, a(R.string…) to getString, and m to setArguments.

The edge cases stay as they are. A null preset still throws in the switch. An unknown name still makes valueOf throw. Among activity results, only code 203 reaches handleCropResult. Any crop is still stretched to 2048 by 2048 without filtering. The file name is still my.back, my.middle or my.front depending on cropMode. getView can be null at error time, and MessageBar copes with that: it falls back to the content view and returns early when the activity is null or finishing. The static URI field still means every instance loads whatever was set last; I leave that alone.

CropSavedListener has to change with this class, because it holds a CropImageView.a_2 and calls fragment.e(), fragment.H(), fragment.a(...), result.g() and result.h(). Those become CropResult, getActivity, getView, getString, getSampleSize and getUri, and its comment about the URI extra should name getUri. The comment in onCreateView that points at a(Activity) also needs updating. Any other user of the old cropper names probably needs the same treatment, and I still need to look for them.

A test should check that the fragment compiles against AndroidX and that the lifecycle really fires: arguments round-trip the DEMO_PRESET, onViewCreated registers both listeners, and onDestroyView detaches them. It should also check that flip and rotate reach the right cropper methods, that a result carrying an error shows the failure message instead of saving, and that onActivityResult with 203 routes into handleCropResult while other codes only go to super.